Quitting an arena (JJC) fight by touch does not behave like quitting it with the keys. After confirming the quit dialog with a tap, the game goes through a different process and lands somewhere other than the arena screen. The key path also releases the commander portrait under a different file name than the touch path does. Both ways of quitting should release the same portrait and return the player to the arena screen.

When the quit message is confirmed (getCmdID() == 0), the touch path closes the message. If MainCanvas.map1 is set and guanKaNumDa is above 0, it removes "/touxiang/…" + ".jpg" and clears map1. It then always calls process_set(18). The key path uses ".png" for the same portrait, so one of the two removals misses the cached image. I am treating ".jpg" as the real extension and making the key path match it. The touch path's unconditional 18 is what strands arena fights: it never takes the arena's own return process. I will send it to 12 when screen_index is 19 and to 18 otherwise. I am probably matching what the key path does, but I should check that 19 is the arena fight screen and 12 the arena menu before relying on that. The guanKaNumDa > 0 guard stays as is, because it protects the 1-based index into MapBack.string.

The arena test has to do more than check that the screen left SCREEN_JJCGAME. After tapping the confirm, it should assert the screen equals GAMEUI_PVP, so a wrong destination fails the test. The non-arena quit should still go to 18.